In the product-wise temperature entry list, a temperature typed into one row can end up stored on other products. This happens when rows are scrolled and reused. Each edit should update only the product that row currently shows, so a recycled row no longer writes into items it displayed earlier. The entered temperatures need to stay correct for every delivery product.

Right now onBindViewHolder sets tv_temperature from holder.mItem.getTemperature() and then attaches a fresh anonymous TextWatcher on every bind. Nothing ever detaches the earlier watchers. A recycled ViewHolder therefore carries a growing stack of listeners, and each one is tied to the item it was bound for. Typing into the field fires all of them, so the value leaks into products the row showed earlier. Also, setText runs while those stale watchers are still attached, so the bind itself can trigger them.

I'll keep a reference to the current watcher on the ViewHolder as a field. On bind, I remove that watcher before calling setText, then build the new watcher, store it, and add it. The ordering matters: removing before setText means populating the field no longer fires the old listener. I could install a single watcher in the ViewHolder constructor that reads mItem instead. That would also work, but the watcher body probably depends on bind-time state, so swapping it per bind is the smaller change. The first bind has no watcher yet, which is why there is a null check. tv_temperature is optional, so a layout without it still throws an NPE, and this approach doesn't change that. A test should bind a holder to item A, rebind it to item B, edit the text, and assert that only B changes and setText during the bind changes neither.